When a recording is stopped right after it is started, before its job has actually begun running, for example on a loaded device where background threads are all busy, the recording is never ended. It stays in its preparing state indefinitely instead of becoming completed. A stop should always end the recording, whether or not its work ever started. This matters because a stuck recording stays on record as unfinished, and nothing later tidies it up. A regression test should cover this start-then-immediate-stop case.

Today in RecordingService, ACTION_STOP looks up the recording's job in jobs. If a job exists, it only cancels it. If there is none, it runs manager.endRecording for a recording this service never ran. Cancelling works when the job's body is already running and handles its own cancellation. But a job launched on the IO dispatcher can still be queued when the stop arrives, and a job cancelled before its body starts runs nothing. Nobody then calls endRecording, so the recording stays PREPARING.

My plan is for a stop on any positive id to go through run: the new job first calls cancelAndJoin on the existing job, if there is one, and then calls manager.endRecording. I could instead try to detect whether the job had started, but that check would race with the dispatcher. Joining first means the old job is finished, whether it ran or not, before the end is written, so the two don't overlap. This brings a second problem. run puts the stop's job into jobs under the same id, and the old job's invokeOnCompletion then calls jobs.remove(recordingId), which would remove the stop's job from the map. So the removal has to become remove(recordingId, job), which only removes the entry if it still holds that same job.

For the test, I use a PREPARING recording and occupy every IO thread with blocking coroutines held on a latch. I use at least 64 of them, or the processor count if that is larger. Then I send start and stop to the same service and release the threads. The test polls until the recording reads COMPLETED and fails if it never does.